Three small device-helper problems need fixing. When a permission was refused before and the system shows no rationale, we still fire a permission request, which the system denies at once, and then open the app's settings page. Only the settings page should open. Hiding the virtual keyboard while nothing has focus should still hide it and not fail. A cancelled permission dialog, which returns empty results, should report nothing and not ask again.

Today, in the "asked before, no rationale" case, `getPermission` reports "disabled" to the callback. It then issues a permission request and also starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with the request started last. The system answers that request with an instant denial, so it only adds noise and probably a stray `onRequestPermissionsResult`. The fix is to skip the request entirely in that branch and only launch the settings intent. The test then expects `getLastRequestedPermission()` to be null and the next started activity to be the settings action. It no longer needs to skip past a request.

For `onRequestPermissionsResult`, an interrupted dialog delivers empty permission and result arrays. The handler probably reads the first element or treats the empty result as a refusal, then calls back or re-asks. I want an explicit guard: with no results, do nothing. The test sends request code 200 with empty arrays and checks that the callback count stays at 2. The later granted result must still produce "granted".

For `showVirtualKeyboard(false)`, the hide path probably takes the window token from the activity's current focus. That breaks when focus is null. I'll fall back to a token that is always there, probably the decor view's, rather than bailing out. Bailing out would leave the keyboard visible. The test shows the keyboard, clears focus with `setCurrentFocus(null)`, hides it, and asserts that the soft input is not visible.